The category menus' tests open the screen, swipe to each game tile and tap it, checking that the right game starts. They never check what a child actually sees. A tile's picture can spill outside its card, or a neighbouring card can cover it, and the tests still pass. I want the walk over every tile to also confirm that the whole picture sits inside its own card with no other card over it. That walk should be reusable, so every menu that opens games from a single tile (puzzles, vehicles, music, numbers and so on) gets the same coverage.

Right now the shared CategoryMenu check loops over the items. For each position it calls swipeTo to bring the tile fully on screen, touches that card's gameBtnImg, and asserts that the next started activity's class name matches what the expected function gives for that item. Then it idles the main looper for 1100 ms to get past the menu's one-second guard. Nothing looks at geometry, so a picture drawn past its card, or a card overlapping its neighbour, goes unnoticed. The loop also lives inside one larger method that carries on into the parent gate and the back button, so other menu tests cannot reuse it on its own.

I'll move the loop into a public static touchEachTile(Activity, RecyclerView, List<GameItem>, Function<GameItem, String>). A new test class can then find each menu's tile row and run the walk, passing in the adapter's list and the item's own intent class name. Inside the loop, I'll take the picture through Play.shown so it also has to be visible. I'll compute window boxes with a small helper that combines getLocationInWindow with width and height, and assert that the card's box contains the picture's box. Every other child currently attached to the RecyclerView must not intersect the picture's box. I compare against the picture rather than the whole card because cards next to each other may share an edge or sit close together. Overlap on the picture is what a child would actually notice.

Edge cases to keep in mind: only attached children are checked, and that is enough because anything off-screen cannot cover the tile. The card itself is skipped by identity. Rect.intersects is strict, so boxes that only touch edges do not count as overlapping. The assertion messages include the offending rectangles so a failure points at the layout.

The existing caller just delegates to the new method, so its parent-control and back steps are unchanged. The test that matters runs at a fixed small landscape configuration, probably where crowding shows first. It should pin down three things for every tile of every menu: the picture fits inside its card, no sibling card covers it, and touching it starts the named screen.